In cover mode, a title/paragraph frame gives no way to hide text yet. Choosing a style such as bold, or a colour, in the cover panel should hide the matching runs. In table cells this already works: a box appears over each match and a tap on it uncovers that run. In the title field nothing is covered, so the feature is inconsistent and useless there. The title should behave like a cell. Once a cover is chosen, each matching span gets a box in the frame's own colour until it is tapped. Cover lines and span backgrounds should still draw.

The title row's read-only text currently draws through `TitleSpanDrawer` inside `drawWithContent`. That draws span backgrounds, underlines and strike-throughs, but nothing for cover mode. `ParagraphHighlightDrawer2` already has the logic I want. It draws backgrounds and decoration lines for every entry in `preferences.ssMap`. In cover mode it draws cover lines for spans that match the selected style keys. In a second pass it draws boxes over matching spans unless `ignoreC` is set. The trouble is that its body calls unclear names like `Color.钱`, `p.钱(...)`, `rect.王()`, `rect.陈()`, `rect.李` and `scope.水`. It also reads `.code` on `BottomEnums` values and `style.highlightColor` on the preferences. These probably don't resolve to anything real, so the class can't be wired in as it stands.

The cause is that the drawer is not in line with the Compose geometry and drawing APIs. The operations are clear from their use. The span rect comes from `getBoundingBox`. Widths are `centerRight.x - centerLeft.x` and box origins are `topLeft`. Underlines run from `bottomLeft` to `bottomRight` at `bottom - offsetY + lineOffset`. Strike-throughs run `centerLeft` to `centerRight`, and fills go through `drawRect`. I'll map each unclear call onto its real counterpart rather than rewrite the drawing logic. The other highlight drawer is getting the same mapping, so the two stay consistent. The enum comparisons should use `pValue`, which probably holds the stored code. The box colour should come from `preferences.style.color`, the frame's colour.

The constructor types also need to match what the title row can pass. The caller has `transformPxSize` and `baseLinePx` for the offset and height, and those are probably float states, so `offsetY` and `height` become `State<Float>`. The existing `.toFloat()` on height stays harmless. `frameTitle` is assigned to a `ParagraphData`, and that type is generic, so the local becomes `ParagraphData<*>`.

I considered extending `TitleSpanDrawer` with the cover pass, but that would duplicate what this drawer already does. Instead the title row builds a `ParagraphHighlightDrawer2` and calls it in place of `spanDrawer` in `drawWithContent`. The `showBackground` state is derived from `model.isProcessingState` and `editType == COVER`, the same way the table cell now derives it. That keeps boxes tied to an actual chosen cover, not just to being in cover mode. `TitleSpanDrawer` then serves only the edit field, and its comment should say so.

There are several edge cases to keep intact. A negative caret index skips only the layers behind the text. `ignoreC` skips the box pass for an entry, which is how a tap uncovers a run. The second-pass else-if chain draws at most one box per entry, checking underline first, then bold, then colour. Decoration codes are compared as strings against `"1"` and `"2"`, and style keys against `pValue.toString()`. Cover lines are skipped when a span has no cover, through `hasCover()`. Rects are cached per span index, so both passes share one `getBoundingBox` lookup.

A test should pin down both surfaces. In a table, picking red under 蒙住 and closing the panel should noticeably raise the count of dark pixels before the tap uncovers it. In a frame, I can bold two characters that have a background, then choose 加粗 under 蒙住 and close the panel. The screen should then show more than 2000 pixels of 0xffb63c44, the frame's colour box.